The photo wall misbehaves in two ways. Tapping a video freezes the screen while the first frame is fetched over the network to decide between the landscape and portrait players. The same freeze happens on the file preview screen and the list video full-screen button. Deleting items also corrupts the image viewer: deleting a video or voice entry removes an unrelated image from the enlarge list, and deleting an image leaves later images pointing at the wrong index. Video taps should stay responsive, and after any deletion, tapping an image should open the viewer at that image.

Today the video branch of the click handler calls getVideoThumb(url) directly on the main thread. That fetch goes over the network, so the UI blocks until a frame arrives. The orientation rule itself is fine: wider than tall opens VideoLandscapeActivity, otherwise VideoActivity, and with no frame nothing opens. I want to keep that rule and only move the fetch onto a plain background thread. Starting the activity has to happen on the UI thread, so I post the result back with runOnUiThread. PreviewFilesActivity and ListVideoActivity have the same pattern and get the same treatment. In ListVideoActivity I copy selectVideoUrl into a final local so the lambda captures a fixed value. The existing test there now has to wait for the landscape orientation instead of asserting it right after the click.

The delete handler has a separate bug. It removes imgList at dataList.get(position).getPosition() whenever imgList is non-empty, whatever the item's type. For a video or voice entry, that position is probably not an imgList index at all, so an image vanishes from the viewer list. Even for an image, every later image keeps its old index, which is now off by one. I plan to grab the deleted ResourceBean first. I only touch imgList when its type is "image". Then I walk dataList and decrement the position of each image whose index is greater than the deleted one. The dataList removal and notifyDataSetChanged stay as they are.

The test should delete the video after the earlier image deletion and wait for the resource count to drop to 1. Then it taps the remaining row and checks that ImageEnlargeActivity receives IMG_LIST holding only that image, with IMG_POSITION 0. That pins down both the type check and the index shift.